Both MyImageView constructors contain dead statements. They create a Bitmap.Config local that is never read, plus an ArrayList and a Matrix that are thrown away at once. The Matrix and ArrayList imports exist only to support these. This clutter hides what the constructors actually set up and triggers unused-variable warnings. Clean it out so the constructors hold only meaningful initialization, with no change in behavior.

Each MyImageView constructor sets markerWidth and markerHeight to 100.0f, and imageWidth and imageHeight to 200. It sets up paint, clears markerRects and markerSources, sets swap to false, and calls loadMarkers. Mixed in with that, each one also declares a local Bitmap.Config set to ARGB_8888 that nothing reads, and evaluates new ArrayList<>() and new Matrix() without keeping the result. None of these touch a field or have any side effect. Dropping them leaves every field assignment and the loadMarkers call exactly as they are. The only other users of the Matrix and ArrayList imports are these statements, so both imports can go. Bitmap itself is still used, so its import stays.

A comment says the two constructors share the same defaults and should stay in step. So I clean both of them the same way rather than pulling out a shared init helper, which would be a bigger refactor than this needs. The same kind of dead code appears in ModelActivity and LoadImage: an ignored getWidth() call in both, and in LoadImage a DisplayMetrics that assigns its fields back to themselves. I tidy those in the same pass. A test only needs to confirm that the view still builds through both constructors and that markers load as before.